Entity equality breaks the Object contract. An entity without an id is not equal to itself, so it cannot be found again in collections. Two entities of different subclasses with the same id compare equal but get different hash codes. Equality and hashing need to agree.

Right now `equals` returns false whenever either id is null, and that includes comparing an unsaved entity with itself. That breaks reflexivity, so a list lookup using the same instance misses. `equals` is also meant to compare any `Entity` subclass by id alone. But `hashCode` hashes the class name joined with the id, so two objects of different subclasses that `equals` calls equal usually land in different buckets. That is a plain violation of the equals/hashCode contract.

I'll put an identity short-circuit at the top of `equals`, so the same instance is always equal to itself while distinct null-id objects stay unequal. I'll also reword the comment to say this. For `hashCode`, I'll hash the id alone, so it depends only on what `equals` compares. The other way out would be to make `equals` class-sensitive, but that goes against the documented intent that any subclass compares by id. The null-id branch keeps the identity hash, which stays consistent with the new identity check in `equals`. Tests should check three things. An id-less entity equals itself and is found in a `HashSet`. Two different subclasses with the same id are equal and share a hash code. Two distinct null-id entities remain unequal.